The speed-mic seat layout does not build against the current bean and ripple-view APIs. The hat bean's gender is now a string, and the ripple view no longer offers start/stop. Bring the layout in line so the room's speaking ripple and hat display keep working.

In AudioSpeedMicLayout, the hat code reads getHat_gender() into an int. That getter now returns a String, so the assignment no longer compiles. The local has to become a String. The switch is on hatlevel, which stays an int, so the switch itself is unaffected. Any place that later compares hatgender against a number needs a look. It probably should compare against string values and use equals rather than ==. I also need to watch for a null gender.

startRipple and stopRipple call rippleView.start() and stop(). The ripple view now exposes startRippleAnimation and stopRippleAnimation, so I rename the calls. I keep showPresenterMic after the start, and AudioMicLayout gets the same rename. Wrapping the old names in the view instead would hide the mismatch. A check should confirm that a speaking seat animates and stops, and that the hat SVGA still shows only on the matching-gender seat.